The tile types nested in Tile are called Family, Product and Window. The catalogue's database row classes in the same package share those names, so code that uses both is ambiguous and easy to misread. The tile kinds need names that cannot be confused with the row classes.

Tile is a sealed class with three data subclasses, Family, Product and Window, each carrying a label and an optional color. The package app.catalog also holds database row types named Product and Family, now used directly by the database layer and its tests. Inside Tile, and in any file that imports a nested tile, a bare Product or Family can resolve to the tile rather than the row. That makes mapping rows to tiles confusing and forces fully qualified names. I could alias imports at each call site, but that leaves the clash in place for every new caller. Renaming the tiles to FamilyTile, ProductTile and WindowTile fixes it once. I also update the KDoc, which lists the subclasses by name.

Every construction site, every is-check and every when over Tile has to move to the new names. Those are probably in the UI and adapter code and still need checking. The when branches stay exhaustive because the class remains sealed. Field names and constructor order do not change, so only the type names move. A test should map a product row and a family row to their tiles and match exhaustively on the result. That pins down that the tile types and the row types stay distinct.